The water intake screen's view model is out of step with the shared tracking and daily-goal code. It still expects the old event sink and calls the daily goal's completion state and the add-water action in forms that no longer fit. The screen should build against the current tracking and daily-goal APIs. Its add and remove buttons should still change the day's intake by 0.2, and each tap should still reach every analytics tracker with its amount and screen of origin.

Today the view model takes an `EventSink` and sends add/remove analytics through it. It combines `dailyGoal.requiredIntakeFlow` with `dailyGoal.isComplete()`, and it hands `AddWaterIntakeAction(dailyGoal, 0.2)` straight to `withContext` as the second argument, as if the action were the block itself. Analytics now go through the `EventChannel` interface in `tracking`, and `TrackerManager` fans each event out to every tracker. The add event is `AddWaterIntakeEvent` in `analytics`, carrying amount and origin. `isComplete` on the daily goal is read as a property now, so the call form has to go.

I'll inject `EventChannel` rather than a concrete manager, so the view model only depends on "somewhere to send events", and I'll import `AddWaterIntakeEvent` from its new package. For the action, the clearest option is to build it inside an explicit lambda on `dailyGoal.dispatcher` and invoke it there. That way the dispatcher switch and the write are plain to read, and I don't depend on the action's type happening to match `withContext`'s block type. Removal stays the same action with a step of -0.2. The UI-state mapping in the `combine` transform, including the locale decimal-separator handling, doesn't need touching.

I still need to check where the view model's factory and the DI graph bind the event dependency, so that `TrackerManager` or another implementation is what gets supplied. A test should pin down three things. Adding raises the day's intake by 0.2. Removing lowers it, and the new integration test expects water never to go below zero. Each tap sends one event with the signed amount and the assisted `origin`.